When a removed filter property belongs to the last group in the filter list and no position in that group matches, recovering it does nothing, so the property disappears from the list. It should be added back at the end of the list instead.

Right now `recoverFilter` looks for the group header of `selected`. It then scans the rows that follow, and if it finds a spot (the original `groupPosition`, or the first row of another group) it inserts the item there. If the scan runs out of rows, which happens when the group is the last block in the list and its earlier siblings are gone, no insertion happens. The doc comment describes that no-op as intended, but in practice it means the user loses a property they only meant to deselect. The fix is to fall through to `addData(size, selected)` and return once the loop ends. Appending puts the item at the end of the last group, which matches the "end of its group" behaviour already used for the other groups.

I'm keeping the missing-header case as a no-op, because there is no sensible place to put the item. I'm also updating the comment to describe the append. I still need to confirm that `size` is the current data size taken before the loop, so that the append index is valid. A test should cover three things. First, removing all earlier siblings in the last group and then recovering one should put it at the end. Second, a match inside a middle group should still insert at the expected spot. Third, a missing header should leave the list unchanged.